In MessageListNameCardBaseItemView, the constructor, bindConversationItem and the menu click listener use placeholder parameter and local names such as paramContext, paramMessageItem, bool and paramAnonymousInt. These names say nothing about their meaning, so the binding logic is harder to read and review. Rename them to descriptive names that match the Android API conventions, with no change in behavior.

The view's constructor takes paramContext. bindConversationItem takes paramConversationItem and paramMessageItem and keeps its result in a local named bool. That local is set to true only when the link message is non-null and its card-share extension has from equal to 2, and it is then assigned to cardStack. The anonymous DialogInterface.OnClickListener passed to DialogUtil.showMenu names its arguments paramAnonymousDialogInterface and paramAnonymousInt and forwards the int to builder.runItem. None of these names carries meaning. In particular, "bool" hides that the flag means "this card is a stacked share".

I'll rename the parameters to context, conversationItem and messageItem. The local becomes isCardStack, which mirrors the cardStack field it feeds. The listener arguments become dialog and which, the names Android uses for that callback. I'm keeping the current control flow, including the explicit false-then-true assignment, rather than folding it into one boolean expression. That way the rename stays purely mechanical and the existing comments about the null case still read correctly. Every rename is local to its method or the anonymous class, so no callers or other files need updating, and the new names don't shadow any field I'm aware of. No new test is needed; the existing behavior of cardStack and of menu item dispatch should stay exactly the same.